In the personalisation flow, a user who answers the first question ("Estudiante"), goes back to the names screen and presses Next again should still see that answer. Losing answers on back-and-forth navigation is frustrating and forces people to fill them in again.

The personalisation test picks "Estudiante" for step 0 and checks that layout_next_personalisation stays disabled until every step is answered. It never covers going back. When the user taps icon_back to return to the names screen and then taps next_button, the steps list is probably rebuilt or its state reset. The step_answer text in row 0 of recycle_view_steps would then come back empty. The answers need to survive that round trip. The likely fix is to keep them in state that outlives the steps screen, probably a shared view model, and not just in the adapter rows. That still needs a look in the flow code.

The test should cover exactly that round trip in the middle of the existing scenario. It answers step 0, goes back, presses Next, idles the main looper, and asserts that row 0's step_answer still reads "Estudiante". Then it carries on answering steps 1 and 2, so the rest of the flow keeps working with the kept answer.